The drawing view's undo/redo code is hard to follow because the names mislead. The list called `undoTest` holds the entries that redo brings back. `stackTest` is the real undo history. The lasso flag is spelled `drawingLarsso`, a local is spelled `retult`, `touchMove` takes an unexplained boolean `b`, and `setBitmap` calls its argument `faceSwap` even though it accepts any bitmap. I want names that say what each thing holds, with no change in behaviour, so the undo/redo and lasso logic can be read and changed safely.

The view keeps two lists of bitmap snapshots. `addToStack` appends the current view to `stackTest` and paints that snapshot back onto `newCanvas`. `undo` moves the newest entry of `stackTest` onto `undoTest` and repaints the entry now on top. `redo` moves the newest entry of `undoTest` back onto `stackTest` and repaints it. So `stackTest` is the undo history, and its top is the current state. `undoTest` is the redo history, and every new stroke, lasso, auto-clear or reset empties it. The names point the wrong way, which is the main reason this code is confusing to read. `undoStack` and `redoStack` describe what each list does, so those are the names I'll use.

The other names have smaller problems. `drawingLarsso` is a misspelling of lasso; the field means a lasso outline is being traced and `onDraw` should draw it, so `drawingLasso` fits. In `touchMove`, the boolean `b` decides whether the move counts as a real stroke. When it is true, the method sets `moving`, empties the redo history and updates the redo and reset buttons. I'm calling it `inside`. That is probably what callers pass, likely whether the touch lies within the image, but I should check the call sites so the name doesn't promise something they don't mean. `setBitmap`'s argument `faceSwap` is misleading because the method copies a bitmap, sizes `clippedBitmap` from it and draws the copy onto `newCanvas`, so `bitmap` is enough. `retult` in the lasso task becomes `result`. It is captured by the anonymous `Runnable`, so the declaration and the use inside `run` must change together.

Renaming is enough here; I don't want to restructure the history. A cleaner model, such as one class owning both stacks and the button state, would be reasonable. But mixing that with a rename would make it hard to confirm that the behaviour is identical. This pass only renames, and every condition, index and call stays as it is.

The cross-over needs care. `stackTest` becomes `undoStack` and `undoTest` becomes `redoStack`, so a careless search-and-replace could merge the two lists or swap them twice. I'll rename `stackTest` first, because `undoStack` does not clash with `undoTest`, and then rename `undoTest`. Afterwards I'll check every use: in `redo`, entries must still flow from `redoStack` to `undoStack`, and in `undo` from `undoStack` to `redoStack`. I also need to check the size checks that grey out the buttons, the reset loop in `setAction` that puts `originalBitmap` at index 0 and removes everything above it, and the clears in `touchMove`, `touchUp` and the auto branch.

These are private fields, so nothing outside the class should refer to them, although I'll search the project for reflection or reused strings to be sure. `touchMove` and `setBitmap` are public, but Java parameter names don't affect callers, so no other file needs to change. Comments that mention the lists by role stay valid and still read correctly with the new names.

A test should show that the behaviour is unchanged. Draw a few strokes, undo twice and redo once. The canvas should match the expected snapshot at each step, and the undo and redo buttons should enable and grey out at the same counts as before. Starting a new stroke after an undo should still disable redo and empty the redo history. A lasso trace should still draw its dashed outline while the finger moves and stop drawing it on release. Reset should leave exactly the original bitmap in the undo history.